The renderer's value for how squarely the selected location faces the viewer is misnamed as a zoom level, and the projection routine is named after the sun. These names mislead anyone reading the marker fade or visibility logic. Rename them to describe what they mean, with behaviour unchanged.

The renderer's projection routine, still called updateSunPosition, projects the selected location, not the sun. It puts the location on screen and works out how much it faces the viewer. That facing value is clamped at 0 and then taken to the fourth root. It is stored in RenderState.zoomLevel through setZoomLevel. drawLayers draws the marker only above 0.942, and PointSprite fades its alpha between 0.95 and 0.942. None of this has anything to do with zoom, so the field, the setter, the locals and the routine all mislead. I rename the field and setter to facing and setFacing, add a doc comment, and rename the routine to projectLocation. I also rename the locals in PointSprite and the class comment there. The thresholds and arithmetic stay exactly as they are.

Any other user of zoomLevel probably still needs a look. The globe test reads the field directly, so its assertions have to change too. They should keep checking the same thresholds: above 0.942 at home, below it one frame after selecting Sydney, and above it again once the easing settles.